When I open a search from the home panel's "Search here" and type, the panel stays where it was, so the search results can end up behind the home page's tab bar and can't be tapped. While a search is open, the panel should rise to its top so the results sit above the tab bar and a touch picks a place. When the search closes, the panel should go back to resting at half.

SearchPanel already watches mapViewModel.searchEntry, and it pads its content by the tab bar height (the navigation-bar inset plus 64 dp). Nothing moves the panel when a search opens, though. The panel keeps whatever anchor it had, and at a lower anchor the result rows fall where the tab bar covers them. The fix I want is to drive the panel's anchor from whether a search entry exists. A LaunchedEffect keyed on entry.value != null calls panel.snapTo with PanelValue.Full when a search is open and PanelValue.Half when it is not. Keying on the boolean rather than on the entry itself means that typing, or any other change to the entry, does not snap the panel again. Only opening and closing a search do. Snapping rather than animating keeps the results usable straight away.

One edge case is the first composition with no search open. The effect then snaps the panel to Half, which matches where the home panel is meant to rest, though I should check it doesn't fight other code that sets the anchor when the user returns to the home tab.

A Robolectric test should type into the search field and then check three things: the panel's top is at 0, the "Cafe zulu" result's bottom is at or above the top of the "Map" tab, and touching the result sets userSelectedPlace. For that test I'll need to widen searchData in MainMapActivityTest from private to package-visible.